The store detail screen can't reliably load or show a store: the view model's detail LiveData is never created, so loading a store or opening the quit dialog can hit a null. The detail LiveData should exist as soon as the view model is constructed.

Right now `StoreDetailViewModel` declares `detailLiveData` as a public `MediatorLiveData` with no initializer. Nothing in the constructor shown sets it. The load path sets `loading` to TRUE, runs a `StoreDetailRequest` for `storeId`, and binds the result into `detailLiveData` with a `StoreDetailObserver`. If nothing else assigned the field, that binding works on null. The quit case in `DialogActionListener` will read `detailLiveData` as its double-submit guard, and that can happen before any load. So I initialize the field at its declaration instead of creating it inside the load method. That way the activity's observers and the dialog guard always see the same non-null instance, however early they run.

The network call sites are moving to `bindSource`, so I switch this one too for consistency. The field stays public and non-final. Some factory code assigns LiveData fields directly on other view models, so I should check that nothing overwrites this one after observers attach. A test should check three things: a freshly constructed view model has a non-null `detailLiveData`, a load delivers into that same instance, and the quit guard can read it before any load runs.